The tag-list request in the label screen and the tag-save request in label management both pass a bare `1` to mean "image tag". Nothing says what that number means, and nothing stops the two sites from drifting apart. Both should use the same named tag-type value, so the intent is readable and stays in step.

Right now `LabelViewModel.getRequestApi` builds `TagsListApi().setCondition(1)`. `LabelManageActivity` saves labels with `TagsSaveOrUpdateApi().setTagType(1)`. Both mean image tags, but the literal hides that. A later change to one call would silently split listing from saving, and newly saved labels would stop showing in the list. I'm pointing both at `MConstant.TagType.IMAGE` and importing `com.zalladex.imc.constant.MConstant` in each file. I'm using a shared constant rather than a local `val` in each class because the whole point is a single source that both callers read.

The constant's value must stay `1`, so the requests sent to the server don't change. Its type has to fit both `setCondition` and `setTagType`. I still need to check that those setters take the same type, and search for other places that pass a raw tag type. A test should check that the list request's condition and the save request's tag type are both equal to `MConstant.TagType.IMAGE`, and that this equals `1`.